Across the app, every call that opens shared preferences passes a bare 0 as the mode argument. That includes the package-named file used by AppPreferences and the "DashBoardCart", "Spacialinstruction" and "deonde" files. The value is correct, but a reader has to know or be told that 0 means private mode, and some comments exist only to say so. Please make these calls state the intended mode by name, so they read clearly and lint tools recognise them. The preferences files, their names and the data in them must not change.

Right now SplashSettingsCallback repeats the same lazy-init block several times over. Each copy takes the application context from splashActivity. If AppPreferences.preferences is null, it calls getSharedPreferences(context.getPackageName(), 0), stores the result in AppPreferences.preferences, checks it is not null, and keeps sharedPreferences.edit() in AppPreferences.editor. The same pattern shows up in AuthInterceptor, NotificationPage, SessionCallback, TokenAuthenticator, EditUserLoginCallback and LoginCallback. Some of those also open named files ("DashBoardCart", "Spacialinstruction", "deonde") with the same literal 0.

Nothing is broken. 0 is the value of MODE_PRIVATE, and a comment in AuthInterceptor says exactly that. The trouble is readability. The magic number hides intent, and a reader has to work out whether 0 was a deliberate choice. Replacing it with Context.MODE_PRIVATE passes an identical value, so the same files open with the same permissions. Behaviour does not change at all: stored settings, the user object, and the language value in "deonde" stay exactly where they are.

The duplicated blocks invite an obvious alternative: collapse them all into one helper. TokenAuthenticator and AuthInterceptor already have a private static initPreferences. That would be a bigger refactor, though, touching control flow in many callbacks. Each copy also differs slightly in its null handling: Intrinsics.checkNotNull, Objects.requireNonNull, an explicit throwNpe, or nothing at all. Unifying them risks subtle behaviour changes. I'll keep this pass to the constant only, and leave consolidation as separate work that probably deserves its own look.

Edge cases are few, because the value is the same. Every file that touches Context must import android.content.Context. Most already do, since they declare Context variables, but each one needs a check so it compiles. I also need to sweep the rest of the project for other getSharedPreferences calls with a literal 0 and convert them the same way, so no mixed style remains. I must be careful not to change any file name, such as the misspelled "Spacialinstruction" or the "restaurentresult" key, because renaming would orphan existing user data. Comments that only exist to explain the 0 can probably be trimmed afterwards, though that is optional.

Tests should pin down that nothing observable moved. A robolectric or instrumented test can write a value through AppPreferences, reopen the package-named file with MODE_PRIVATE, and confirm the value is there. The same goes for the "deonde" sp_language value written during login, and for the cart keys that TokenAuthenticator clears. A compile check of the whole module is the main guard against a missing import.